The recharge records screen can leave load-more switched on forever. When the loaded item count overshoots the server total, or a page comes back empty, the list never reaches its end state and keeps offering more. A pull-to-refresh can also be undone by a slow load-more reply from before it, whose stale rows then land in the fresh list. Paging should stop reliably, and a refresh should not be mixed with results from an older load.

Right now the end-of-list check only fires when the count of cachedItems is exactly equal to total. If the server total changes between pages, the count can jump past it and never equal it. If the server sends an empty page, the count stops growing below the total. In both cases isLoadAll stays false and the load-more state never reaches LoadMoreState_End. I'll change the condition to count >= total, or the current page's items being empty. The empty-page check also stops the list from looping on a total that can't be reached. I'll update the class Javadoc and the inline comment to say "reaches" instead of "equals".

The refresh race comes from the callback in the request method. It applies any response, even one from a load-more sent before a page-1 reload. I'll add a refreshSerial counter that goes up each time a page-1 request starts. Each request captures the current value, and a non-first-page response whose captured serial no longer matches is dropped before resetLoading runs. Page-1 responses always apply. Two overlapping refreshes could still arrive out of order, but dropping only stale load-more replies is the narrow fix. Tests should cover total 25 with pages of 10 ending after the third page, a count over the total ending, an empty page ending, and a load-more response that arrives after a refresh being ignored.